Some parameter names in the Api1 helpers are terse or misleading. The request argument of `call` is just `r`. The db argument of `save` is named `saveToOrLoadFromDb`, but its type only saves. The argument of `SignUpWithFacebook.exec` is called `fbToken`, even though the caller builds the whole JsonObject that gets sent. These names make the API harder to read and suggest the wrong contract. They should be renamed so each one says what the argument really is and matches the naming used elsewhere. Behaviour must not change.

Today `call` takes its request as `r` and passes it straight into `new Call<>(command).execute`. `save` takes a `CallCaching.SaveToDb<TObj>` but names it `saveToOrLoadFromDb`, which hints at load behaviour the type does not promise. `SignUpWithFacebook.exec` names its JsonObject `fbToken`. The comment next to it says the object goes unchanged to the endpoint that LoginWithFacebook also uses, and that the caller builds all of its content. So "token" understates what the argument is. Nothing here is a bug. The names simply mislead anyone reading or calling these methods.

I'll rename these to `request`, `saveToDb` and `request`, and update the single use of each inside the method bodies. `request` fits because `call` is generic over `TReq`, and because `exec` on a Command receives the request payload. Using that name in `SignUpWithFacebook` likely lines it up with the other Command implementations, though I should check they really use that name. I'm not changing any types or signatures, and I'm not reworking the `SaveToDb` abstraction. That would widen the change for no gain.

Java parameter names are not part of the call-site contract, so callers need no edits. Javadoc or `@param` tags that mention the old names would need updating, and I should grep for any. No new tests are needed. The existing tests for `call`, `save` and Facebook sign-up should keep passing, which confirms the request still goes through to `loginViaFacebook` and `Call.execute` unchanged.